In the invoice product list, tapping a product without a sale price sends an empty price to the next screen, even though the row shows the regular price. Also, searching the list crashes with a NullPointerException when any product has no name. The price passed on should match the price the row displays, and searching should skip unnamed products rather than crash.

The click handler in ProductListInvoiceAdapter builds a Bundle with productId, productName, productPrice and productTax, then navigates. productPrice always comes from getSalePrice(), so a product with no sale price sends an empty or null value while the row shows getPrice(). I want to use the same rule the row uses: take the sale price when it is non-null and non-empty, otherwise the regular price. Checking for null as well as empty guards against products whose sale price was never set. I am keeping the rule inline rather than adding a helper. The row's own display logic probably uses the same condition, but it still needs a look to make sure the two agree.

In the filter, the loop calls getName().toLowerCase() on each item in searchProductList. A null name throws, and the whole filtering stops. A null check in front makes unnamed products never match a non-empty prefix. The copy built for a match is unchanged. Tests should cover a product with an empty sale price (the bundle carries the regular price), one with a sale price (the sale price is sent), and a search over a list that contains a null-named product (no crash, and that product is excluded).